The screens address the dialog/empty-state binding by names it does not have: a button called btnEmpty, and setters for the message, empty, loading and visible state. They cannot reach the views and state they need. The binding should answer to those names while keeping its current ones, so the screens drive the same title, subtitle and expanded state.

DialogBinding currently exposes actionButton, titleView and the inner layouts as fields. It has abstract setters for title, expanded state and subtitle, and the expanded flag stays false until setExpanded is called. The screens use other vocabulary. Rather than renaming fields and abstract methods, which would break every subclass and anything already using the current names, I add aliases. btnEmpty is a final field assigned the same actionButton object in the constructor. setMessage forwards to setSubtitle. setIsEmpty, setLoading, setVisible and setEmpty each pass their boolean straight to setExpanded, so true shows the empty state and false hides it. The feed and slides bindings get matching aliases at the same time, including setIsEmpty over their own setLoading.

The new setters are concrete, so subclasses compile without changes. Still, a subclass that already declares one of these names with a different signature needs a look. A test should check that btnEmpty is the same reference as actionButton. It should also confirm that each alias forwards its exact argument, both true and false, to setExpanded or setSubtitle, with no inversion.